When migrating the spam number database to version 3 fails, the app is left without a usable spam number table and the database can fail to open. After a failed migration the database should still open, with an empty spam number list that can be filled again later.

In `SpamNumberDatabaseMigration`, the catch block for the version 3 migration logs the error and drops `SpamNumberDatabase.TABLE_NAME`, then falls into the finally block. That block probably ends the transaction, and because nothing marks the transaction successful, the drop is probably rolled back with the partial work, leaving the table in whatever broken state the failure caused. Even if the drop did stick, there would be no table at all. Room then checks the schema after migrating and will probably refuse to open the database.

So in the failure path I recreate the table empty, with the schema Room expects: `normalizedPhone TEXT NOT NULL` as the primary key. Then I call `setTransactionSuccessful()` so the drop and create commit together. I still need to confirm that this definition matches the entity exactly, or validation fails anyway. A test should force the migration to throw, then check that the database opens at version 3 with an empty table.